The paging state in the product category list uses misleading names. The flag that blocks a second load-more request, the flag that guards the category load, and the method that shows the error page do not say what they mean. The names should match what each one does, with no change in behavior, so the scroll-to-load and error handling are easier to follow and harder to break.

On idle scroll, the listener checks that the last visible position is the final adapter item. If `hasMore` is true and `reloadPending` is false, it sets `reloadPending`, sets `loadMode` to 1, and increments `page` before `loadGoods`. The callback clears the flag in both `onSuccess` and `onError`. So the flag really means "a load-more request is in flight", and `reloadPending` suggests something else. I'm renaming it to `loadingMore` everywhere it is used. I'm also renaming `loading`, which `loadData` checks before clearing `goodsList`, to `categoriesLoaded`, and `finishLoading`, which cancels both requests and shows the error state, to `showLoadFailed`.

This is a pure rename. The guard order stays the same: the flag is set before `page++`, and the `onError` rollback of `page` or `scrollPosition` is untouched. I still need to check every place that writes the old `loading` field, so the new name is accurate where it gets set. I also need to check that no other class still refers to the old names. A test should pin down that repeated idle events at the list end send only one request, and that the flag clears on both success and error, so the next page can still load.